The BabynameReactions serializer does not build against the Apollo Kotlin 3 runtime. It implements an interface named JsonAdapter with process and dispatch methods, uses JsonReader2 and JsonToken2, and builds its field list through an unclearly named kotlin.collections helper. None of these match the Apollo adapter contract, so the class cannot be used as an Apollo adapter. I want it to plug into Apollo's adapter API like the feed, member and child adapters being converted alongside it. What it reads and writes must not change: the same three field names, null handling and output order.

Today the class reads an object holding three optional fields, babynameReactionsFavorite, babynameReactionsLike and babynameReactionsDislike. It matches names against FIELD_NAMES through selectName. For each field it builds an ObjectAdapter over the matching per-field adapter. If the reader peeks a JSON null, it skips the value and stores null. Otherwise it hands off to the object adapter. A missing field stays null, and a repeated field keeps its last value. On write it always emits all three names in fixed order and writes an explicit null for an absent value. That logic is fine. The problem is the surrounding types: JsonAdapter, JsonReader2, JsonToken2, and the process/dispatch names are not Apollo's Adapter contract.

The cause is the type vocabulary, not the algorithm, so I keep the body and change only the contract. The class implements com.apollographql.apollo3.api.Adapter. process becomes fromJson and dispatch becomes toJson, taking Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters. Both declare java.io.IOException, because Apollo's reader and writer can throw it. The null check compares against JsonReader.Token.NULL. Each delegated call becomes objectAdapter.fromJson or objectAdapter.toJson. FIELD_NAMES is built with CollectionsKt.listOf over the same three strings in the same order. That order matters, because selectName returns a position in this list and the branches depend on it.

Each branch also holds a local named adapters, typed AdConfigHelper and read from Adapters.config, that nothing uses. It is unclear what it refers to, and keeping it would pull a non-Apollo type into the class for no reason, so I drop it from each read branch and from the favorite write path. I could have wrapped the per-field adapters in Apollo's nullable helper instead of checking for null by hand. I keep the explicit peek-and-skip on read and the null check on write for two reasons. They make the null behaviour easy to see, and they match how UpdateMemberV2Adapter and FeedResultsAdapter handle nulls in the same conversion. ObjectAdapter stays constructed with false as its second argument, as now.

The edge cases are the ones the current code already handles, and they must survive. An explicit JSON null must not reach ObjectAdapter.fromJson. An absent field must leave its value null. A repeated field must overwrite. The writer must still emit all three names, in favorite, like, dislike order, and write nullValue for a null field rather than omitting it.

Beyond this class, the per-field adapters it delegates to need a look. These are BabynameReactionsAdapter, BabynameReactionsLikeAdapter and BabynameReactionsDislikeAdapter. Apollo's ObjectAdapter probably needs them to be Apollo Adapters too, or this class still will not build. The like and dislike write paths build likeObjectAdapter and dislikeObjectAdapter in code I am not rewriting here. I should check those spots for the same leftover local or old types. I should also search the project for other callers of process or dispatch on this serializer, since those names go away.

A test should round-trip a BabynameReactions with all three values set. It should check that a JSON object with explicit nulls reads back as nulls without errors. It should check that an object missing some of the fields leaves them null, and that a repeated field keeps the last value. On output, it should pin the exact field order and the presence of explicit nulls for absent values.